The hand-maintained adapters for the announcement-card search queries use nested type names such as CardSearchResult, SearchItem and SearchPageInfo. These names differ from what the query classes expose, so the adapters and the repository no longer match the query types. The adapters need to refer to the query's own nested types so that parsing compiles and stays aligned.

SearchAnnouncementCardAdapter2 reads the top-level Data of SearchAnnouncementCardQuery. It keeps the searchAnnouncementCard field in a variable typed as CardSearchResult, which is imported from the query. The query now exposes that nested type as SearchAnnouncementCard, so the import and the local variable both need the new name. The field-selection loop and the response-name handling stay as they are. This is a type rename only, with no change in behaviour. I am not adding typealiases to keep the old names alive, because that would leave two names for one type and hide any later drift.

The rename has to be made in every file at the same time. PagedItemsAdapter8 moves to SearchAnnouncementCard and PageInfo, AnnouncementCardAdapter and PageInfoAdapter12 move to Item and PageInfo, and the repository's toDefaultItem extension moves to Item. The promotion-query adapters get the same treatment. FilterConnectionAdapter also changes from a class with a private constructor to an object, so any remaining `.instance` references probably still need a look. The compile is the main check here. A round-trip parse of a sample search response would confirm that the adapters still connect correctly.